When a ticket refund or a refund-record query fails, the error passed to the caller is not the server's actual outcome for that operation. Callers should receive the operation's own result details, so the refund screens can show why the request failed.

In both the refund call and the refund-record query, the failure branch hands response.getexception() to Tools.failureCallback. That is a generic exception field on the response. It probably does not hold the server's business outcome, because that outcome lives in the per-operation result object: _RETURNTICKET_RESULT and _TICKETRETURN_RECORD_RESULT each carry an _OP_RESULT. So the callback likely gets a null or vague error instead of the real reason. I'll pass each operation's _OP_RESULT to failureCallback instead.

Tools.failureCallback probably has an overload that takes an op-result, and I still need to confirm it exists. If the result object itself is missing, dereferencing it throws inside the try. The existing catch, per its comment, reports that case, so I add no null check. A test should pin down that a failed response with a populated _OP_RESULT reaches onFailure with that result's details, for both calls.